When someone signs up on the register screen, the "sign_up" analytics event goes out with an empty bundle, so analytics learns nothing about the platform, locale, screen, customer or device. It should carry the same platform, screen, customer and device fields as other user events, with the device reported as mobile, so sign-ups can be segmented and reported.

Today `EventBuilder.build()` returns an anonymous `UserEvent` whose `getEventName()` is "sign_up" and whose `getBundle()` is an empty `Bundle`. Building that bundle by hand, key by key, would drift from the analytics library's own naming. So I'll build the event with the library's `UserEventImpl` and give it a small description of the platform and screen: type "app", name "android", environment "production", the language, country and currency of the default locale, and screen "register" of type "authentication". The customer arguments are null because nobody is signed in yet, and I pass 4 as the device type, which is probably the library's default and should roll up to "mobile". `Currency.getInstance` throws for a locale with no country, so I wrap it and fall back to an empty string rather than let sign-up crash.

In `RegisterTest`, in the flow with OTP verification turned off, I'll read the user event that `RegisterViewModel` exposes on `RegisterFragment` once the notice dialog appears after submitting. The test checks the full key set, sorted through a `TreeSet` so the order is stable, and that `user_device_typeRollup` is "mobile". That catches both missing keys and stray ones. The existing checks on the verification-email dialog and the move to `LoginFragment` stay as they are.